When a push arrives, the app shows the notification but keeps its stale cached profile. Changes made on the server, such as channels, mute, name or picture, stay invisible until something else refreshes the profile. Each incoming push should bring the cached profile up to date in the background.

Today onMessageReceived in DooMessagingService only builds a system notification, and only when the data map is non-empty. Nothing re-reads the profile, so the session keeps whatever was cached, such as the first name or the mute flag, even after the server has changed them. For the app, a push is the only sign that something changed on the server. I want every push to trigger a profile fetch, including pushes with empty data. I will queue a one-time FetchProfileDetailsWorker through WorkManager instead of calling the backend directly. The service is short-lived, so the work has to outlive it and be retried, and this keeps network calls off the message thread. The enqueue comes before the notification check.

Tests need care. WorkManager is a process-wide singleton, so the AppTest teardown has to clear WorkManagerImpl's static instances the same way it clears EventBus and LocalBroadcastManager. Under Robolectric the content providers and the process name are probably not set up, so WorkManager might not run the work. The push test needs a helper that sets these first. The test itself should change the guest's first name and mute on the server, deliver a push, and then wait until the session shows the new name and mute. It should also check that the profile endpoint is requested exactly once.